On API 21 devices (Android 5.0), the line chart's marker view takes the older path and decodes its vector drawable resource directly instead of rendering it. Vector drawables are supported from API 21, so the marker icon should be rendered from API 21 upward, API 21 included.

In LineChartMarkView, getBitmap checks Build.VERSION.SDK_INT > 21 before calling context.getDrawable, creating an ARGB_8888 bitmap at the drawable's intrinsic width and height and drawing into it. Everything else, including API 21 itself, falls to the branch the comment calls decoding directly. Vector drawables and Context.getDrawable both exist from API 21, so this is an off-by-one. API 21 devices miss the rendering path, and a direct decode of a vector resource probably doesn't produce a usable bitmap.

The fix is to change the comparison to >= 21 and reword the comment from "Above API 21" to "From API 21 on" so it describes the new bound. I'm keeping the existing structure and the literal 21 as they are. Nothing outside this method needs to change. A test should run on API 21 and confirm that getBitmap returns a bitmap sized to the drawable's intrinsic dimensions. API 20 should still take the decode branch.